When a phone contact has more than one email address, the invite-from-contacts screen shows a row and checkbox for each address, but only one address per contact can ever be selected. Ticking a second address of the same person silently replaces the first one. Searching then redraws the list with every address of that contact ticked, which is misleading. Users should be able to tick any addresses they want, each independently. Every ticked address should then be invited, and ticks should stay exactly where the user put them after filtering the list.

Today the fragment keeps `selectedContacts` as a map keyed by the contact id. The doc comment says this on purpose: one contact holds at most one selected address, and a later pick replaces the earlier one. The adapter, though, gives each email its own row. When the list is rebuilt (for example after a search query), every `NativeContact` row is built with `selectedContacts.containsKey(contact.id)`. So once any address of Carol is ticked, all of Carol's rows come back checked. Pressing invite still sends only the one address stored under her id. The UI and the data disagree, and that is the bug.

The simplest fix is to key the map by email instead of by id. Each row is one address, so the row's identity is its email. Adding and removing on check and uncheck become `selectedContacts[nativeContact.email]`. The rebuild check becomes `containsKey(email)` for each email in the contact's list. The invite button already sends `selectedContacts.values.map { it.email }`, so it then sends one email per selected address without further change. I considered keeping the id key and storing a set of emails per contact. That adds nesting for no benefit, because nothing else needs grouping by contact here. The comments on the map and on the invite handler should be reworded to say "per address" rather than "per contact".

There are some edge cases. The same email under two different contacts would now collapse to one selection. That is arguably right, since it is one invitation. The existing limit check before adding (the branch that returns false) now counts addresses rather than contacts. That matches what is actually sent, so the `MAX_INVITE_COUNT` wording in the comment stays truthful. Unchecking removes just that address and leaves the contact's other ticks alone.

The test needs a phone book where one contact has two addresses and another contact has one. Carol, with id 9, gets two addresses and Dan, with id 10, gets one, giving three rows. I tick Carol's first row, then set the toolbar search to "carol" and wait for two rows. The check states must be exactly true then false. That pins down that the rebuild no longer spreads a tick across a contact's addresses. Then I tick her second row, press invite, and wait until both of Carol's addresses show up as invitations on the server owned by alice.martin. Under the old keying, the second tick would overwrite the first, and only one invitation would arrive.

A small helper that measures and lays out the RecyclerView before reading its children keeps the row and checkbox reads reliable under Robolectric.